CloudPayManager and RechargeContext both spell out the order-history classes by their fully qualified names, cn.m4399.operate.recharge.order.history.OrderHistory and OrderHistoryLoader. They do this in field declarations, constructor calls and a return type. The long package prefixes clutter the code and make the user-binding and user-switching paths harder to read. They also stand out from the rest of these classes, which refer to their dependencies by simple name. The usages should read like ordinary Java, with behaviour left exactly as it is: same types, same construction arguments, same start/stop sequence.

Right now CloudPayManager declares its orderHistory and historyLoader fields with fully qualified type names. It also builds new instances with fully qualified names in two places: the user-binding method and switchUser. In both, an OrderHistory is created from the uid and payConfig.historyConfig. Then, when a deliveringListener exists, any running historyLoader is stopped and a new OrderHistoryLoader is created and started. RechargeContext's getOrderHistory returns cloudPay.orderHistory, and its return type is also spelled out in full. Nothing in the logic is wrong. The qualification is only noise.

The simplest fix is to import cn.m4399.operate.recharge.order.history.OrderHistory and OrderHistoryLoader in CloudPayManager, and OrderHistory in RechargeContext, then use the simple names everywhere. I'll stick to imports only. Pulling the repeated construct-stop-start sequence out of bind and switchUser into a helper would be a separate refactor, and it would mix a real change into what should be a purely cosmetic one. The same goes for the comment about bindUser throwing when payConfig is unset. It stays as it is, because I am not touching that ordering.

The main risk is a name clash. Before adding the imports I need to check that neither class already imports, or sits in the same package as, another type with a simple name of OrderHistory or OrderHistoryLoader. If one did, the simple name would resolve to the wrong class, or the file would fail to compile as ambiguous. RechargeContext is in cn.m4399.operate.recharge, and CloudPayManager probably is too. Both also import from other subpackages, so it is worth confirming that nothing in cn.m4399.operate.recharge itself uses those names. The field types, constructor arguments and the package-private access to cloudPay.orderHistory all stay unchanged.

Since behaviour does not change, a successful compile is the main check. Existing tests around binding and switching users should still pass. If there is a test that binding and then switching users leaves exactly one running loader and an OrderHistory keyed to the new uid, it would confirm nothing shifted.